Several fragments, sheets and dialogs keep their activity-scoped shared view model and key screen state private. Code outside the class, such as tests, cannot read or seed them. In this fund screen that state is the selected item and the last shown status and message.

This fragment holds `sharedViewModel` (activity-scoped `MainLoanHubSharedViewModel`), `selectedItem`, and `lastStatus`/`lastMessage`, all private. The last two are compared with each emission so a repeat with the same value does nothing. Because they are private, nothing outside the class can inspect that state or set it up. The same pattern repeats across the loan, gold, pension, voucher and bill screens. I drop `private` to Kotlin's default visibility rather than using `internal` or a test-only annotation. That matches the public members these classes already have, like `adapter` in `GoldWalletListFragment`, `position` in `BillPaymentFragment` and `signatureUpload`.

Members that don't need exposure stay private, such as `adapter` here and `args`. Widening visibility changes no behaviour. A test should pin down that a repeated emission with the same status and message is ignored, and that a changed one is handled.